In the page-two fragment, the size span applied to the classify name is called `abssfor40`, but it sets a 20 dip size. The name contradicts the value and misleads readers. Rename the variable so it matches what it does, with no change in behaviour.

The code builds a SpannableString for the classify name, may apply a font span after the name, and then creates an AbsoluteSizeSpan with 20 and true. The comment above it says the 20 is in dip, not pixels. That span covers the range from 0 to the length of getClassifyName(), and the string is set on tvClassifyName. The variable holding it is `abssfor40`. The "40" is probably left over from an earlier size, and it reads as if the text were 40 units tall.

I will rename it to `sizeSpan20` so the name says what kind of object it is and which size it sets. I will update its one use in setSpan. The size, the dip flag, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are, so the rendered text does not change. The variable is local to this method, so nothing else in the project should need to change. There is no behaviour to pin down in a test, and a compile check is enough.